The voice-note recording code in the chat screen is hard to follow because its names mislead. A "fetch user info" call actually pushes our presence ("recording", "online"). An "imparty email" check really means "this is a group chat". A "stopped" flag means the user cancelled. Error and hint messages go through a "status" setter that really shows a toast. Rename these so the code says what it does, with no change in behaviour.

Today AudioRecordTask starts the MediaRecorder and sends the "recording" presence to the peer through fetchUserInfo, but only when AppUtils.isImpartyEmail(base.username) is false, which means only for one-to-one chats. It loops while base.recording is set, then stops the recorder and sends "online" the same way. If base.stopped is false and the clip lasted more than 500 ms, it prepares a MediaPlayer. On a shorter press it shows "Deje pulsado para grabar", and on errors it shows "prepare() failed" or "Error durning record", all through setStatus. The trouble is purely naming, so I'm renaming rather than restructuring. The calls become sendPresence and isGroupAddress, the flag becomes recordingCancelled, and the message method becomes showToast.

These names are shared, so the other places have to move together. TypingTextWatcher sends "writting"/"online" presence, MessagesFragment uses the group check, and BaseMessagesFragment declares the flag. Probably MessagingService, AppUtils and whatever sets the flag on cancel need a look too. The message strings, the 500 ms threshold and the order of calls stay as they are. A test should confirm that the presence messages are sent only for non-group chats, and that a cancelled or too-short recording is never sent.